When the upload screen is recreated while a record is still being sent, for example on a rotation, it does not let go of the upload service. After the gateway answers, the service stays bound and a connection from the upload fragment stays registered with the application, so the service is never released. An upload that is interrupted by a recreated screen should still finish normally, the service should be unbound once the work is done, and the user should still be able to confirm the result. We also want a regression test that covers this.

The upload flow starts UploadActivity, and its UploadFragment binds UploadRecordService while the record goes to the gateway. When the activity is recreated partway through, a fresh UploadFragment is probably built. The connection the old fragment bound is then orphaned. The old instance is gone from the screen, so nothing on screen unbinds it, and UploadRecordService.sBound stays true after the gateway has answered. The likely fix is for UploadFragment to call setRetainInstance(true) in onCreate, next to setCancelable(false). The same instance, and the connection it holds, then survives the recreation and can unbind when the upload ends. The other option is to save and restore the binding by hand across the recreation. That takes more code, and the fragment is already a non-cancelable dialog that should live until the user dismisses it, so retaining it fits better.

The hard part of the test is timing. The recreation has to happen while the request is still in flight. I open a ServerSocket on the loopback address with a backlog of 1 and an ephemeral port, and point the upload at it. The gateway then answers only when the test chooses. I tap upload, build UploadActivity from the next started activity through Robolectric, and use AppTestSupport.idleUntil to wait up to 2000 ms for sBound. Then I recreate the activity, accept the connection, read the request, and write a plain HTTP 200 reply with Connection: close and the body "200,1".

The test should then pin two facts. First, sBound goes back to false within the 10000 ms wait. Second, the application's bound service connections no longer include any connection whose class name starts with the UploadFragment class name, so anonymous or inner connection classes are caught too. It should end with screen.ok(), to show the retained dialog can still be confirmed afterwards.

For setup, I store one imported record three minutes in the past so there is something to upload. The server socket goes in try-with-resources, so the port is released even when an assertion fails. The new test needs assertFalse, shadowOf, Robolectric and the java.io, java.net and charset imports.